When the system recreates the subjects-and-likes screen, for example after a configuration change or process restore, the subject and heart tabs do not come back properly. They should rebuild and show their lists again, with image previews still working. A delayed first load should also never hit a detached presenter.

MySubjectFragment_heart is only built through a constructor that takes the image watcher. When Android restores fragments it needs a public no-argument constructor, so recreation fails here. MySubjectFragment_sub has the same problem. Adding an empty public constructor fixes instantiation. mImageWatcher is then null, so in bindView I fall back to getActivity().findViewById(R.id.image_watcher). I fill it only when it is null, so the normal constructor path is unchanged. I prefer this over passing the watcher through arguments, since a view object can't go into a Bundle. The activity layout probably holds image_watcher, and that still needs a check.

Separately, mHandler posts the first request with a delay. If the fragment detaches before it fires, the callback reaches a detached presenter. So detachView clears all handler callbacks and messages right after presenter.detachView(). The same problem is probably in MySubjectFragment_Comment, MyCommentFragment and MySubjectFragment_Prise, so they get the same clearing. A Robolectric test should post a topic, build and recreate SubjsctAndHeartActivity, and check that the subject tab lists the topic.